The vehicle capability checks in the car area presenter use the Vehicle model's capability accessors under their current names. Those names are being renamed to a consistent "...Supported" scheme, and the presenter has to follow so that it still compiles and keeps gating LSC status reporting, the last-update timestamp, and the mileage display the same way.

Today CarAreaPresenter asks the active vehicle isLsc() in two places. The first is in the status subscription, where reportVehicleStatus runs only for an LSC vehicle that is not moving. The second is in reportLastUpdate, which refreshes the timestamp only for LSC vehicles. The mileage path calls isMileageSupported() before formatting vehicleStatus.getMileage(). The Vehicle capability accessors are taking consistent names, isLscSupported() and isVehicleMileageSupported(), so these call sites have to move with them. Keeping the old names as deprecated aliases would leave two spellings of the same check, so I am updating the callers directly.

The behaviour must stay exactly the same. The null checks on getActiveVehicle() and vehicle stay, the !isMoving() guard stays, and the non-LSC branch still leaves the last-update text unchanged. Other callers of the old accessors in the project probably need the same rename, and I still need to search for them. Existing presenter tests should pin down three things: status is reported only for stationary LSC vehicles, the timestamp is updated only for LSC vehicles, and mileage is emitted only when the capability is set. Those tests need their mocks renamed too.